Two private helpers in the ReYun attribution code of AnalyticsT have names that don't say what they do. One is called like a getter but returns nothing and instead loads the cached key event name and value from prefs into fields. The other, "onRequestReYunEvent2", reads like a callback with a stray suffix, but it actually re-requests attribution from the ReYun server. Rename both so readers understand the flow without opening the bodies. Behavior must not change.

Right now `getReYunEventValue()` is void and assigns both `mEventName` and `mEventValue` from `AnalyticsPrefers`, so the "get…Value" name undersells it and misleads. `onRequestReYunEvent2()` is called from a background thread after a 3-second sleep. Its doc comment says it re-requests attribution info from the ReYun server, retrying at most twice. It returns early once `mRequestNumber >= 2`. The "on" prefix and the "2" suffix suggest an event handler or a second variant, and neither is true.

I'll name them `loadReYunKeyEvent` and `requestReYunAttribution`. That matches the existing comment about loading the cached key event, and the Javadoc about requesting attribution. Both methods are private, so the only callers are inside this class: the init path before the main-looper post, and the delayed retry thread. I'll update those two call sites and leave the bodies, the retry bound and the sleep alone. Nothing external can reference them, though a quick search for reflective or string-based references is still worth doing. No new test is needed beyond confirming it compiles and the retry path still fires.